Our Moshi JSON adapters build their generic list types with a helper from Gson's internal package that has an unclear name. This ties Moshi-based code to a Gson internal that could change or vanish. The parameterized types should come from Moshi's public API instead.

Right now ImxSearchResponseFieldJsonAdapter<T> builds the List<T> adapter for "docs" by calling d_2.v(List::class.java, tTypeVar), imported from com.google.gson.internal. Every other adapter that needs a list or a generic wrapper type does the same. The adapters are otherwise pure Moshi: they take a Moshi and call moshi.adapter with a Type, annotations and a name. Depending on an internal Gson class just to build a ParameterizedType is fragile. The cryptic name hides what the call does, and the call stays correct only while that internal class keeps its present form.

Moshi already ships Types.newParameterizedType(rawType, vararg typeArguments). It is the obvious swap, and it keeps emptySet() and the "docs" name unchanged. I change only the import and the call. The other adapters need the same replacement, including ImxSearchResponseJsonAdapter, which wraps ImxSearchResponseField with T. After that, nothing should import com.google.gson.internal, though I still need to check. A test should deserialize a response with a docs list and confirm the elements decode as T.